The library search screen misbehaves in a few ways. Tapping a search-argument chip, a history entry, or picking a media type or library unit sometimes applies the wrong value, or crashes. This happens when the response fields the handlers read from no longer match what the list or spinner is actually showing. After the view is recreated, typing in the search box can fire the keyword update more than once. When loading search arguments or history throws, the user gets no feedback at all. Selections should always apply exactly the item tapped, typing should update the keyword once, and failures should be reported.

Today every click and selection handler maps the position back through a response object. The grid uses libraryArgsResponse.getSearchArgs().get(position), the history list uses libraryHistoryResponse.getHistoryItems().get(position), and the two spinners use getMediaTypes() and getLibraryUnits() on libraryArgsResponse. Those fields are shared fragment state that a later request can overwrite. If a newer response has replaced the field, or the one the adapter was built from is not the one now held, the position points into the wrong list. That gives a wrong selection, or an IndexOutOfBounds or null dereference. The adapter the view is bound to is the only source that is guaranteed to agree with what the user saw. So I'll read the item with parent.getItemAtPosition(position) and cast it to SearchArgs, HistoryItems, MediaType or LibraryUnit. I still need to confirm that each adapter really holds those types. If one wraps a list of strings, the cast will fail, so I'll check the adapter constructors before relying on it.

An alternative is to keep indexing the response but snapshot the list into a local final variable when the adapter is built. That works, but it duplicates state the adapter already owns. getItemAtPosition also handles header offsets in list views correctly, which manual indexing does not.

The search text listener is added with an anonymous TextWatcher in the view setup code. If that setup runs again on the same EditText instance, watchers pile up. Each keystroke then calls librarySearchRequest.setKeyword several times, along with whatever else the watcher triggers. I'll keep the watcher in a field and remove the previous one before adding the new one. This makes repeated setup idempotent without reshuffling the lifecycle. If the view is fully recreated, the old EditText goes away anyway, and the remove is a harmless no-op on the new widget.

In the two background tasks, the catch blocks only call printStackTrace and then fall through to finishFragment() in finally. The user sees the spinner disappear with nothing loaded. I'll call showSearchArgsTaskError() in both catch blocks. I need to check that this helper's message also suits the history task, or whether it is generic enough. Because the callbacks can land after the fragment is detached, I'll guard the call with isAdded() so it doesn't touch a missing context. finishFragment() stays in finally as before.

For tests I'd pin down that a click at a given position applies the adapter's item even after the response field has been replaced with a different list. I'd check that running the view setup twice leads to exactly one setKeyword call per text change. Finally, an exception in either task should show the error while attached and not crash when detached.